The treasure page's shortcut grid has four cells, but only three do anything: posting info (coupon list), the data compass, and the notebook. The fourth cell is always blank and tapping it does nothing. Shops whose logged-in user has level "2" should see an in-shop lottery ("店内抽奖") entry in that fourth cell, with its own icon. Tapping it should open the lottery screen and record a touch event like the other shortcuts do. Every other user should keep seeing the blank, inert cell, so nobody else's layout changes.

TreasurePage wires a four-cell grid through TreasureTypeAdapter. In getView, positions 0 to 2 set a label and a drawable. Position 3 falls into the default branch, so its text stays empty and iResId stays 0. onItemClick handles positions 0, 1 and 2, each jumping to a fragment through Navigator.jumpFragment. Most of them also call AppLogReporter.collentionTouch. Position 3 again falls through to default. The slot is clearly reserved and has no behaviour yet.

The need is to fill that slot for one kind of user. The check has to be loginUser.user != null and "2".equals(loginUser.user.level). This mirrors how HomePage already branches on level for the logo. Putting the literal first guards against a null level, and the user null check guards against a half-populated login bean. I want the same condition in two places, getView and onItemClick. If only the label were gated, a non-level-2 user tapping the blank cell would still land on the lottery screen.

I could make the adapter's count or data list vary by level and drop the cell entirely. The comments and the switch structure assume a fixed four cells, though, and the grid layout is probably sized for that. So I keep the count fixed and only vary what position 3 renders and does. For other users the cell stays exactly as it is today: blank text and no icon. That keeps the grid stable.

This needs a new icon, R.drawable.icon_luck_draw, and the lottery fragment itself, LuckDrawFragment, which lives in the coupon package alongside CouponListFragment. DataCompassFragment also sits in that package now, so its import moves there. The animation helper that plays the entry animation is now AnimationHelper in the animation package rather than HomeAnimator. I switch the import and constructor and keep the playHomeAnimate call with the same arguments. For the touch log I use code "200002". Whether that code collides with an existing event is worth a quick check against the other collentionTouch call sites. I also need to update the class Javadoc and the Chinese position comment so they describe the conditional fourth cell.

One edge case: the adapter renders once. If loginUser.user changes after the grid is built, the cell won't refresh until notifyDataSetChanged or a page rebuild. Login state probably doesn't change while this page is live, but it's worth keeping in mind. Also, with iResId of 0 for non-level-2 users, the existing blank-cell handling in the view holder must keep treating 0 as "no image". I'm not touching that path.

Tests should pin several things. For a level "2" user, position 3 shows "店内抽奖" with the lottery icon, and clicking it navigates to LuckDrawFragment and reports "200002". For level "1", for another level, and for a null user, position 3 renders empty with no icon. Clicking it in those cases neither navigates nor logs. Positions 0 to 2 keep their existing labels, targets and log codes.